The OCR identity error path is hard to read and review. ErrorMessageFiller and the classes around it name their parameters and locals str, i, j, z, str2 and so on, so nobody can tell which value is the source, the resource id or the language key. Give them names that say what they hold, and change no behavior at all.

ErrorMessageFiller takes a manager, an ErrorModel and a String it stores as `source`, but the constructor parameter is called `str`. In `run()` it fills the error title, detail and message. It then picks a retry string based on whether `source` equals "camera". The branch writes into locals named `i` and `str`, and those two values only become clear when they reach `MultiLangUtils.getString(i, str, context)`. I rename the parameter to `source`, `i` to `resId` and `str` to `key`. The code still assigns `context` the same way in both branches. I leave that duplication alone so this stays a pure rename. I don't want to fold it into a ternary or otherwise restructure it, because then a reviewer would have to check behavior as well as names.

The same cleanup goes through the neighbors. OssUploadListener's `source`. ElneDorCallback's `zimId`, `startTime`, `requestMap` and `wrapped`. OcrIdentityResultTask's `ocrInfo` and `front`. In OcrRequestSender, the positional parameters become `zimId`, `ossFileName`, `isFront`, `base64` and `source`, and the JSON objects become `body` and `externParam`. Every map key, string literal and call order stays exactly as it is. A test should pin that "camera" still yields the re-take-photo text under "ocrIdentityErrorRetry" and that any other source yields "dialogIdentityFailReUpload". It should also check that the request JSON is unchanged.